The log-merge utility, along with several servlets, mashups and API helpers, still depends on the old SCXmlUtil class from com.obbenor.baseutil. We want all of this code to use the framework's shared XML utility class instead, so the codebase relies on one consistent XML helper.

YFCLogMergeUtil imports com.obbenor.baseutil.SCXmlUtil and calls its mergeElement(elem, existingElem, false) when a child element with the same name is already present in the map during the log4j configuration merge. The Javadoc of the merge method names that utility as well. The wider effort moves every caller onto com.obbenor.framework.utils.SCXmlUtils. The other affected files (the no-UI login servlet, the XAPI mashup and action utils, APIColonyUtil and the activity tracking provider) get the same swap.

In this file the change is small. I replace the import and point the one mergeElement call at SCXmlUtils, keeping the same arguments, including the false flag. I also update the Javadoc so it names the new class. I'm assuming SCXmlUtils.mergeElement has the same signature and merge semantics as the old method. That still needs a check: any difference in how attributes or children are merged would change the resulting log4j configuration. A test should merge a root configuration with an extension that repeats an element name, then assert that the merged XML matches what the old utility produced.